The compareTo methods on JpxTime, JpxDate and JpxDateTime name their parameter arg0. That generic placeholder reads poorly next to fields like hour, year and date. Give the parameter a descriptive name in all three classes so the comparison logic is easier to read and review. Behaviour stays the same.

In JpxTime.compareTo, the parameter is called arg0. The method returns 1 when it is null. Otherwise it returns the first non-zero difference of hour, then minute, then second. JpxDate and JpxDateTime follow the same pattern with arg0, comparing year, month and day, or date then time. The name says nothing about the parameter's role. I'm renaming it to other, the usual Java idiom, and updating every reference in each body. I'm not touching the rest. The null handling returns 1 before any field is read, and the subtraction-based results are unchanged. The comments about null ordering and overflow stay as written.

This is a rename of a local parameter. Callers are unaffected, because Java parameter names are not part of the method contract. No new tests are needed. The existing comparison tests, if there are any, should keep passing. Those tests should fix null handling and equal values returning 0, and the ordering by each field in turn.